Invoices whose XML has no invoice date, or that are built while m_datum is still null, fail to load with a NullPointerException. Generating documents also crashes when an invoice has no linked file (Akte) and the template asks for the complete file text. Both situations should be handled without crashing. A missing date should leave the invoice date empty, and a missing Akte should give empty text.

When the invoice is read from XML, the code calls m_datum.setTime(...) with the result of xml_helper.GetDate(..., TAG_RECHNUNGSDATUM, false). That fails in two ways. If m_datum is null at that point, the setTime call throws. If the optional date tag is missing, GetDate probably returns null, and calling getTime() on it throws. Updating the Date object in place also changes any Date that other code still holds from earlier. The simplest fix is to assign the returned value directly to m_datum. A missing date then leaves m_datum null and nothing else is affected. I still need to check that later readers of m_datum handle null, for example date formatting and the date-related document texts.

In the document-text lookup for DOCTEXT_AKTE_KOMPLETT, GetAkte() is used without any check. I'll store the result in a local variable and return an empty string when it is null. Tests should cover three cases: loading XML without the invoice-date tag gives a null date and no exception, loading with the tag gives the matching time, and requesting the full-Akte text on an invoice with no Akte returns "".